The income withdrawal test only checks that the owner's earning money falls by the withdrawn amount. It never checks that cashing out income leaves the owner's wallet balance and sub balance alone. We want the test to assert that too, so that income and wallet money stay apart.

After confirming a 500 withdrawal, the test checks the session user info. Then it logs in as OWNER and asserts only that getEarningMoney dropped by 500. If the withdrawal also moved money into or out of the spendable wallet, nothing would catch it. Other wallet tests are changing the amounts they withdraw and recharge, and they now read the balance back from the screen. So I want this one to pin down what a withdrawal from income must not touch as well.

I'll keep the NrUserInfo returned by login(OWNER) in a local, which needs the import. I'll check earning money on it as before. I'll also assert that getMoney plus getSubMoney is zero. Summing the two catches a leak into either field. It assumes the owner fixture starts with an empty wallet, which I should probably confirm. A single fresh login result avoids a second round trip.